When a video is shared by picking a platform on the share board, the follow-up share never reports its outcome. No success, failure or cancel comes back, so the share screen does not close when the user returns, and it sits there instead. Board-picked shares should report their result and close the screen, just as the direct QQ and Qzone shares already do.

Right now the board's follow-up share in ShareVideoActivity builds a ShareAction that registers platformListener through setShareboardclickCallback. That listener is a ShareBoardlistener, so it never hears the share's outcome. Only umShareListener clears shareFinished, and the existing comment admits that nothing in this path clears it. So once the user comes back from the platform, the next focus gain does not finish the activity, and no outcome toast is shown. The direct QQ and Qzone shares behave correctly because they already attach umShareListener.

The fix is to call setCallback(umShareListener) on the follow-up share instead of registering platformListener. I could write a separate result listener, but umShareListener already does exactly what is needed, so reusing it keeps every path consistent. platformListener stays in use for the single-platform WeChat shares. I will update its comment and the umShareListener comment to describe the new wiring.

A test should pick QQ on the board and check that the failure toast appears. It should check that the activity is not finishing yet, and that it finishes on the next focus gain.